Java code and other-package helpers such as click listeners, observers and reward callbacks cannot reach SharePosterDialog's share model, unlock model, context or current poster. The reason is that these are private Kotlin properties or are only reachable through getters. They need to be exposed as plain fields so those callers can build against the dialog.

Right now SharePosterDialog keeps shareModel and unlockModel as private `by lazy` delegates, and it declares no field of its own holding the constructor context. posterBean is a normal Kotlin property, so Java sees it only through getPosterBean/setPosterBean. Java-side helpers need to read and assign these directly, and so does the new SharePosterObserver in app.dialog2, which sets dialog.posterBean to the first item of the loaded list or null. Sibling dialogs such as BindShareCodeDialog and BottomShareDialog are getting the same treatment, so I'll follow their pattern.

unlockModel becomes a @JvmField Lazy rather than a delegate, since @JvmField can't sit on a delegated property. Any Kotlin use of unlockModel has to become unlockModel.value, and I still need to check those call sites in the rest of the class. shareModel only needs to become public; it can stay delegated. For mContext I'm adding a @JvmField copy of the constructor context, but BaseDialog now declares a public mContext too. I need to confirm this doesn't clash or shadow, and that both hold the same context. A test should check that the observer's null and empty lists clear posterBean.